The screens tests cover docking the floating ball to the right edge, but nothing checks that the docked ball fades when left alone. It should start fully opaque and drop to 0.6 alpha after about four seconds idle. Without a test, regressions go unnoticed.

The docking test in SjyxScreensTest drags the ball and releases it with an ACTION_UP at x 2000. It then asserts that sj_float_menu_img_marginRight is VISIBLE and the left margin image is GONE. It stops there. The idle fade is part of the floating menu's behaviour, and no test pins it. I want this check in the same test because the fade depends on the ball having just docked. I'll read the alpha from the window layout params, which means casting floating.getLayoutParams() to WindowManager.LayoutParams and adding that import. Reading the view's own alpha would miss a window-level fade.

Right after docking I assert alpha is 1. That proves the fade is not already applied when the ball is released. Next I wait past the four-second mark, using 4300 ms for some margin, and call ShadowLooper.idleMainLooper so any pending main-thread work runs. I use a real Thread.sleep rather than only advancing the looper. My guess is the idle timer may compare wall-clock time, though I should confirm that in the floating view code. The final assertion expects alpha 0.6 with a 0.001 tolerance.